Several click listeners still refer to the activity by an opaque type name, androidx.fragment.app.N_2, instead of the standard FragmentActivity. One of them is the mode-2 background-picker path of DialogActionClickListener. This hides what these objects actually are, makes the code hard to read, and blocks compiling against the regular AndroidX API. The listener should take and use a plain FragmentActivity with no change in behaviour.

DialogActionClickListener is one listener that handles three actions, picked by mode. The mode-2 constructor takes an ArrayList of backgrounds, a ViewPager2, a current id, a BooleanRef, an activity typed androidx.fragment.app.N_2, three TextViews, a Dialog and a LedgerAndBackgroundAdapter. It stores the activity in the untyped extra field. The default branch of onClick casts extra back to N_2. That type name is unclear and not part of the AndroidX surface the rest of the project is moving to. ActionClickListener, ProfileClickListener and PublishClickListener are being switched to FragmentActivity in the same sweep, so this class has to follow. Otherwise callers that now pass a FragmentActivity would not compile against this constructor.

The fix is to import androidx.fragment.app.FragmentActivity and use it in both the constructor parameter and the cast in the default branch. I leave the field itself as Object. Retyping it would ripple into the other two modes, which keep unrelated objects there. The two spots must agree, or the cast fails at runtime.

Call sites in other files that build this listener for mode 2 still need a look, to confirm they hand over a FragmentActivity. A test should build the mode-2 listener with a FragmentActivity and click it. It should check that the default branch runs without a ClassCastException and still drives the pager, dialog and adapter as before.